On devices running Android versions older than 8.0 (API 26), handling an incoming push message crashes. The handler always creates a notification channel, and that API does not exist on those versions. Push notifications should display on older devices without crashing. They should keep using the general channel on 8.0 and newer.

In PushMessageHandler, every time a message is shown, the code builds a NotificationChannel with the general channel id and description from NotificationChannelModel. It enables the badge on it and registers it through mManager.createNotificationChannel. NotificationChannel and createNotificationChannel only exist from API 26 (Build.VERSION_CODES.O). On older devices this probably throws at runtime, and that ends the push display. The fix is to wrap channel creation in a Build.VERSION.SDK_INT >= O check and leave the rest of the flow untouched. A simple inline guard fits better than an early return, because the code after it still has to run on every API level, starting with reading the tap action from configuration. An annotation alone would not stop the call. I still need to check that the notification builder used later does not also rely on channel-only APIs below O.

The same unconditional channel creation exists elsewhere. PushUtils should return the manager early below O, and ImLocalPushManager should add the SDK check next to its null check. A test should run on a pre-O and an O+ configuration. It should confirm that a notification posts on both without a crash, and that the channel is registered only on O and above.